The Wi-Fi Direct connectivity update reaches into the repository's connection DAO through an explicit cast to ProductConnectionDao. That cast is fragile and adds noise. The wanted result is a DAO that is already correctly typed, so the cast and its import are no longer needed and the insert/delete behaviour stays the same.

Right now `invoke` reads `userAssetsId` from the view model's product. It then takes `productConnectionDao` from `productConnectionDbRepository` and casts it with `as ProductConnectionDao` before calling `insertConnection` or the delete path. A cast like that usually means the repository exposes the property under a wider or less specific type. If the runtime object ever differs, it fails with a ClassCastException instead of at compile time. The better fix is probably on the repository side: declare `productConnectionDao` as `ProductConnectionDao` so callers get the right type for free. Then I drop the cast and the now-unused import here.

The repository's declaration and any other callers that cast the same property still need a look and may need the same cleanup. Behaviour must not change. Enabling always inserts a `ProductConnection(assetsId, preference)`. Disabling deletes only when this asset has a stored connection. A test should pin down both branches, including a disable with no stored connection leaving the table untouched.